On the product page, each spec row starts a background thread, and that thread never ends. When the user picks a different spec, the page reloads and rebuilds its spec rows, but the old rows' threads keep running. The same happens when the page is closed. Every reload or visit therefore leaves more stray threads behind. The goal is that a spec row's thread ends once the row is no longer on screen, whether the page refilled its specs or was closed. The product page test should also confirm that the replaced rows' threads actually end.

LayoutProductInfoParams1 keeps a plain boolean, isrunning, set to true. The thread each row starts presumably loops while that flag holds. Nothing I can find ever sets it false. When the page swaps its spec rows after a spec click, the old row objects drop out of the view tree, but their threads keep spinning. They probably also keep the row and its context alive. Closing the page leaves them running too.

The natural place to stop a row is onDetachedFromWindow. A row leaves the window both when the page clears its specs container to refill it and when the activity goes away. I will override it, call super, and clear isrunning. I could instead have the activity walk its old rows and stop each one before refilling. That would miss the close path, though, and it would couple the page to the row's internals. Tying the stop to the row's own lifecycle covers both cases in one place. The flag is written on the main thread and read on the row's thread, so it has to become volatile, or the loop may never see the change. Whether the loop checks the flag often enough to exit soon afterwards still needs a look in the run body.

For the test, I want to pick out these threads without naming a private class. Each thread object's class has LayoutProductInfoParams1 as its enclosing class, so I can filter Thread.getAllStackTraces() on that. I take a snapshot before opening the page, so threads left by other tests don't count. Once the spec rows exist, I take a second snapshot minus the first, and that is the set a reload should replace.

After clicking the 2.5kg spec and seeing the new price, name and market price, I wait until the set is non-empty and shares nothing with the live spec threads. The non-empty check matters. Without it, the test would pass trivially if the rows started no threads at all, and it would prove nothing about them ending. Waiting rather than asserting at once allows for a loop that may be sleeping between checks. The new rows' threads are expected to stay alive, so the test only requires the replaced ones to be gone.